Syncing a map layer polygon that was deleted on the server does not remove it locally. A DELETED sync entry carries only the polygon's uri, so the sync step either fails on the missing layer uri or never deletes the stored polygon row. Deleted map layer polygons should disappear from the local database so the device matches the server.

In the sync step for MapLayerPolygonEntity, the code calls fillFoData and then resolves the local layer id with fieldMapLayerUri!!. A DELETED entry, which probably comes from DocumentSyncDao, holds only the polygon's uri, so that call throws before the status check is reached. Even past that point the DELETED branch has two faults. It calls FIELD_HEAD_LANDS_DB_HELPER, which belongs to a different table. It also deletes by foId, which a bare deleted entry never sets.

I will resolve fieldMapLayerId only when fieldMapLayerUri is present, and leave it unresolved otherwise. This keeps the NEW and MODIFIED paths unchanged, since they still need the local layer id. In the DELETED branch I will call MAP_LAYER_PRESCRIPTION_POLYGON_DB_HELPER and delete by entity.uri, because uri is the only key the entry reliably carries. That also matches how saves already upsert by uri. I still need to confirm that this helper's delete takes a uri and targets the same table as TABLES.MAP_LAYER_POLYGON. The comments need updating too. The test should store a polygon by uri, run syncFromDocument with a DELETED entry that has only the uri, and assert that getFoIdEntityByUri returns -1 afterwards.